The cart view model is named CartViewModel2, a leftover suffix that suggests an older or parallel version still exists. Give it a plain, unsuffixed name across the app so the code reads clearly and new contributors don't go looking for a "first" cart view model.

Right now the class in the viewmodel package is declared as CartViewModel2, taking a CartRepository. Every consumer refers to that name: CheckoutFragment and AdditionalFieldsFragment grab it through activityViewModels, CartFragment uses it as its BaseFragment type argument and returns it from getViewModelClass, and ViewModelFactory matches it with isAssignableFrom and builds it from the repository. The "2" suffix carries no meaning I can find, so I'll rename the class to CartViewModel and move its file to match.

This is purely a rename. Constructor, fields such as appliedCoupons, and behaviour stay the same. Because every consumer refers to the class by name, every reference has to switch at once, or the build fails. The factory branch matters most: if it missed the new class, creating the view model would fall through to some other path. I should also search for string or reflective uses of the old name. The main check is that the project compiles and the cart and checkout screens still get the same shared instance.